The in-app language picker works, but its code is full of misspellings that make it harder to read and search: the public static method that applies a locale is called setLaunguage, its parameters are named "postion" and "activity" even though it accepts any Context, and the dialog builder is called "buildera". I want these names spelled correctly and made descriptive, with no change in behaviour. Language choices users have already saved must still load after the update, and the picker must keep saving and applying a selection exactly as it does now.

Right now changeLanguages builds an AlertDialog with a CustomAdapter. The adapter's initial selection comes from the integer preference "PREF_LANGUAGE_POSTION", defaulting to 0. Tapping a row stores the index under that key, passes it to setLaunguage, and calls whatsappstatus.AppUtils.restartPackage. setLaunguage takes a Context named activity and an int named postion. It changes the locale on that context's Resources Configuration and calls updateConfiguration. Position 0 means the device's default language, and any other position indexes LanguageEnum.ENUM_VALUES directly.

I want to fix the naming, not the logic. So I'm renaming setLaunguage to setLanguage, its parameters to context and position, the lambda's itemPostion to position, and buildera to builder. I'll also update the doc comment and the inline comment that mention setLaunguage so they don't go stale. The Context type already allows non-activity callers, so "context" fits better than "activity". The preference key "PREF_LANGUAGE_POSTION" is misspelled too, but I'm leaving it. It's the persisted storage key, and renaming it would orphan every saved selection, so users would silently fall back to position 0. Fixing it would need a migration, and that belongs in a separate task.

Because setLanguage is public static, other classes may call it, for example when a base activity applies the saved language at startup. I still need to check the project for any other reference to setLaunguage. I'd rather update every caller than leave a deprecated alias with the misspelled name, since the point is to get rid of that spelling. If I find callers elsewhere, they have to change together with this rename, or the build breaks.

Behaviour has to stay identical. The ternary on position == 0, the unchecked index into LanguageEnum.ENUM_VALUES, the in-place mutation of the configuration, and the restart call all stay the same. A test should confirm that position 0 produces a locale with Locale.getDefault().getLanguage(). It should confirm that a non-zero valid position produces that enum entry's LANGUAGE_CODE. It should also confirm that the picker still reads and writes "PREF_LANGUAGE_POSTION", so existing saved preferences are honoured.